In the feed adapter, the touch listener on the image RecyclerView stores the parent class's intercept result in a local named `b`. That name says nothing when someone reads or debugs the touch handling. It should get a clear name, and behaviour must stay exactly the same.

Inside onInterceptTouchEvent, the anonymous SimpleOnItemTouchListener calls super.onInterceptTouchEvent and keeps the result in `b`. It logs the action, and on ACTION_UP it looks up the child under the touch point with findChildViewUnder to handle taps on the empty area. Then it returns `b`. The single-letter name hides that this value decides whether the RecyclerView takes the gesture. Anyone reading the ACTION_UP branch could wrongly think the branch changes it.

I am renaming it to `handled` so the return value explains itself. I am not restructuring the method or dropping the local by returning the super call directly. Keeping the local keeps the log and the ACTION_UP check in their current order, so this stays a pure rename. Nothing else in the method changes: not the Log.e call, not the tag stored with setTag, not the return semantics. Since behaviour is identical, a test only needs to confirm that intercept results are unchanged. Other files in the same change may need their own review.